When the USB keypad is plugged in before the app has permission to use it, granting access in the system dialog does nothing. The keypad only starts working after it is unplugged and plugged in again, and in the meantime the app can crash. Key presses from the keypad also run the button logic off the main thread, unlike taps on the screen. A second device being attached can take over from the one already in use, and the sound players are never freed when the activity closes. After this work, granting permission should connect the keypad straight away.

Right now `usb_Broadcast_Intent` is an immutable broadcast for "com.android.example.USB_PERMISSION", and nothing listens for that action. `broadcast_usb` is registered for detach in onCreate, and connectUsb registers it for attach. When connectUsb falls into the branch that calls `usbManager.requestPermission(deviceFound, usb_Broadcast_Intent)`, the user's answer goes nowhere. The system also needs to add the device and granted extras to that intent, and it cannot do that while the intent is immutable. So I make the PendingIntent mutable and, because Android 14 requires a mutable PendingIntent to be explicit, I set the package on the intent. I register `broadcast_usb` for the permission action as not exported and have it call connectUsb again when `EXTRA_PERMISSION_GRANTED` is true. If the user refuses, nothing happens.

The crash risk comes from connectUsb starting `new Thread(this)` on every call, even when no connection opened. run() then initializes a UsbRequest on a null `usbDeviceConnection`. I start the reader thread only when a connection exists. Every USB sender (LED_USB, TXT_1_USB, TXT_2_USB and the two GPS 0xF0 writes) is guarded by `deviceFound != null` but then calls `usbDeviceConnection.bulkTransfer`. With permission pending, deviceFound is set while the connection is null. I could add a second check beside the first. However, the object these senders actually use is the connection, and releaseUsb already nulls it, so I make `usbDeviceConnection != null` the single guard. I update the releaseUsb comment and the GPS comment to match.

The attach branch currently overwrites deviceFound on every attach and reconnects, so any USB device plugged in later would replace the keypad. I only take the attached device when deviceFound is null. This also means a pending-permission device is not replaced. Detach stays as it is: any detach that carries a device finishes the activity, and onDestroy releases USB.

Inside run(), the handlers for byte 2 run on the reader thread. They are the same ones the screen buttons use and they touch views and players, so I post the whole dispatch block with runOnUiThread. That creates a new hazard. The single 5-byte buffer is reused for the next queued read, so by the time the posted block runs, `buffer.array()` might already hold a newer packet. I clone the array before handing it on, so the lambda captures a copy of its own. I update the run() doc comment to say the handlers reach the main thread.

onDestroy unregisters the receiver, stops the service and clears the GPS handler, but it never releases the ten MediaPlayer fields S_START through S_GPS. I release them there too. Because the permission receiver is the same `broadcast_usb` object, the existing single unregisterReceiver should still cover it, though that is worth a check.

Tests should pin two things. First, a keypad key must not take effect on the reader thread: the key helper waits for the main looper to have work, asserts the handler has not run yet, then idles the looper and expects it done. Second, the permission flow: add the device without permission, launch, and expect `usbDeviceConnection` to be null. Then grant permission and send the PendingIntent with the device and granted extras. After idling, a key should work, and the default uncaught-exception handler should have seen no crash along the way.